The goal-selection bottom sheet, which lets users switch nutrient goals on and off and saves them under "goals_list", does not work against the standard fragment, RecyclerView and EventBus APIs. Its lifecycle hook, the list refresh after a toggle, closing the sheet and the "messageEvent" notification all go through methods with unclear names. The sheet should set itself up on creation, refresh the list right away when a goal is toggled, and close when "got it" is tapped. It should also notify the rest of the app so screens pick up the saved goals.

Right now the sheet overrides `V(Bundle)`, calls `super.V`, and passes `s()` to `ErrorReporter.installUncaughtHandler`. After a toggle it calls `adapter.a.b()`. The "got it" handler calls `H0()` and then `EventBus.b().f("messageEvent")` on an `events.EventBus`. None of these names says what it does. I read them as the usual create hook, the host activity, a data-changed notification, dismiss, and post-to-default-bus. The default goals come from calling `getDefaultGoals()` through a `null` cast of `DateConverter`. That works only because the method is static in `converters.DateConverter`, and it hides that fact.

I'll switch to `onCreate`, `getActivity()`, `notifyDataSetChanged()`, `dismiss()`, and `EventBus.getDefault().post("messageEvent")` on `org.greenrobot.eventbus.EventBus`. I'll call `DateConverter.getDefaultGoals()` statically. `CustomMealGoalBottomSheet` gets the same changes so both sheets stay in step. Keeping the `events.EventBus` import would leave the unclear calls in place. Posting on the greenrobot default bus only helps if the subscribers listening for "messageEvent" register on that same bus, and I still need to check that. The order stays the same: prefs are written first, then the sheet is dismissed, then the event is posted. That way a subscriber can already read the new "goals_list". `getActivity()` is called in `onCreate`, where the fragment is attached, so it shouldn't be null.

A test should check three things. With no saved "goals_list", the sheet shows the default list with every nutrient enabled. A toggle replaces the goal at the same index and refreshes the list. Tapping got_it saves the JSON with the enabled flags, closes the sheet, and delivers "messageEvent" to a subscriber on the default bus.